The BookingRequestBinding class inflates and binds its layout using the raw integer 2131558594, and the other binding classes do the same with their own numbers. Nobody can tell from the code which layout a number means. If resource ids shift after a build, the numbers can point at the wrong layout and the casts to BookingRequestBinding can fail at runtime. Every inflate and bind overload should refer to the booking request layout by its resource name, so the link is readable and stays correct.

Today all three deprecated entry points in BookingRequestBinding pass the literal 2131558594. These are the two inflate overloads, one attached to a root and one detached, plus bind(View, Object). The comments already say these overloads must share one id that matches this class, and that bind throws or returns a different binding for a view from another layout. A bare number cannot keep that promise. Generated R values are only stable for one build, so a resource change elsewhere can quietly move the number onto some other layout.

The layout this class belongs to is fragment_request_dialog, so I'll use R.layout.fragment_request_dialog in all three places and import com.car.zofeur.R. I considered a private static constant holding the id instead. It would still be an unexplained number, just in one place, so I'm using the resource reference. The sibling bindings get the same treatment for consistency: MenuItemBinding3 with menu_item, HomeLayoutBinding with fragment_home, TaskItemBinding with task_item, MessageBinding3 with inbox_sendbird_message, and PassengerItemBinding with passenger_image. Any other binding that still carries a literal id needs a look as well.

The non-deprecated inflate and bind overloads aren't touched. They probably delegate to these, so they pick up the fix on their own. A useful test inflates through each overload and checks two things: the result is a BookingRequestBinding, and a view from that inflation can go back through bind(View, Object) without a class cast failure.